The composition lambdas refer to the composer, the "slot not filled yet" sentinel and the state handles by short, unclear type names such as y21, k3, ba0.a, yd3 and z52. This makes the remember/rebuild logic hard to follow and review. I want these types to carry readable names everywhere, with no change in behaviour.

In the default arm, the prefetch effect casts composerArg to y21 and calls S, h and P on it. It then compares the remembered slots against a k3 sentinel read from ba0.a to decide whether to rebuild each effect object. Nothing about that flow is wrong. The problem is that a reader has to already know y21 is the composer and ba0.a is the empty-slot marker. I'm giving those types names that say what they are, Composer and EmptyMarker, with the marker read from ComposerEmpty.a. The casts, the S/h/P calls and the comparison stay exactly as they are.

Other lambdas share the same types, and the state handles there (yd3, z52) get State and MutableState. So the rename has to be applied across the project at once, or the casts won't compile. Only type names change. The sentinel is the same object, so the check against it behaves the same. The inline comment that still names ba0.a needs a look. A build plus the existing composition tests should show that rebuild-on-empty-slot behaviour is unchanged.